MainActivity keeps a public property, `self`, whose only job is to alias the activity so that code inside nested lambdas and anonymous objects can reach it. It is non-idiomatic Kotlin, it leaks an odd public member on the activity, and it makes the permission checks and the pager adapter setup harder to read. Please drop this alias and have the tab-building and adapter code refer to the activity directly, with behaviour left unchanged.

Right now the activity declares `val self=this` next to the `request` and `service` fields. When it builds the tabs it calls `self.hasPermission("订单")`, `self.hasPermission("运单")` and `self.hasPermission("发货")` to decide whether to add the order tab, the waybill tab, and whether to show `scanOrderButton`. It also passes `self` to the `FragmentStateAdapter` constructor. The alias adds nothing. Kotlin already gives a clean way to reach the outer instance, and a public `self` property is noise that other code could start to depend on.

The permission checks sit inside some block, probably a callback lambda. There, unqualified `hasPermission` already resolves to the activity's method, so I can drop the receiver. The adapter is different. It is an `object : FragmentStateAdapter(...)` expression, and although a bare `this` in a superclass constructor argument still means the activity, I'll write `this@MainActivity`. That makes it plain the argument is the activity, which also picks the `FragmentActivity` constructor overload. It also stays correct if the code is ever moved into a nested scope. I'd rather not add a local alias either, since that only renames the problem.

Before deleting the property I need to search the project for any outside use of `MainActivity.self`. Nothing should change at runtime: the same tabs appear for the same permissions, and the scan button is still only ever made visible here. A quick check should confirm that the tabs for users with and without the 订单, 运单 and 发货 permissions match what they were before.